Fetching the favourites list is implemented twice. The repository parses the response itself, and the favourites manager has its own sync logic, while the shared fetch action and sync routine have drifted out of step with the types they call. Both paths should be served by one implementation, so that a missing list URL, a failed request, an unreadable body and a logged-out reader are handled the same way everywhere.

Today `FavoriteRepository2.getFavorites` passes `moduleConfiguration.favoritesListUrl?.toString()` to `call` with `userAPINetworkService.syncFavorites`. It maps a failure through `LocalizedError.fromUnderlying` and reads the body string into `FavoriteResponse` with moshi, falling back to an empty list. Any exception there becomes a `NetworkError.fromException` failure. `FavoritesFetchAction` already covers this job. Its comment says that with no list URL it makes no request and returns an illegal-state failure. What `call` does with a null URL still needs a look. But the action reads `repository.configuration.favoritesListUri` and uses `ErrorMessageFactory`, and the repository keeps moshi, the configuration, the service and the error builder private. So the action probably does not build against the repository as it stands.

I will make `getFavorites` a one-line delegation to `FavoritesFetchAction(this).fetch()`. To keep the action's body close to what it is, I will give the repository `configuration` and `networkService` accessors under the names the action uses, rather than renaming things through the action. I will also make `moshi` and `errorBuilder` visible, drop the now-unused `FavoriteResponse` import, and fix the action to use `favoritesListUrl` and `NetworkError.fromException`. The same approach applies to `FavoritesManager.syncFavorites`. It will call the extension routine, which needs `accountService`, `internalUserAuthService`, a public save that returns a result, `isLoggedIn()` as a call, and an I/O dispatcher.

Tests should pin down four cases. A null list URL returns a failure without touching the network service. A good body yields its articles. A malformed body yields a failure, not a thrown exception. A logged-out sync replaces the saved favourites with an empty list, always notifies that the favourites changed, and passes on the changed ones only if something changed.